The game-services base activity that MainActivity and SecondActivity extend exposes its sign-in API under single-letter names: d() for the API client, e() for the signed-in check, f() to start sign-in, and f_() and h() as the failure and success callbacks. Every caller, including the tests, has to guess what these do, and comments such as "when e() is false… h() then opens the pending screen" are hard to follow. Callers should use descriptive names instead: getApiClient, isSignedIn, beginUserInitiatedSignIn, onSignInFailed and onSignInSucceeded. Behaviour must stay exactly the same.

SecondActivity reaches the games client through d() at every call. That includes reading the current player's name with c.m.b(d()).c(), getting the player id with c.m.a(d()), creating and rematching matches through c.j.a(d(), …), and opening the friend picker and inbox intents. updateSignInUi branches on e(). The activity overrides f_() to refresh the sign-in UI and h() to open a held match or register with c.i.a and c.j.a. None of these names say what they mean, so a reader has to know the base class well to follow any of it. The problem is naming only. Nothing here is broken in behaviour.

The cause is the base class surface. I plan to rename the base methods themselves rather than add readable wrappers beside the short names. Wrappers would leave two names for one thing, and an override of onSignInSucceeded would never fire if the base still dispatched to h(). The callbacks are the dangerous part. Because they are overridden with @Override, a half-done rename fails to compile instead of failing silently. That only holds if the base declares the new abstract names and calls them from the same places it now calls f_() and h(). I still need to check how the base class dispatches them.

The mapping has to be applied consistently. d() becomes getApiClient(), e() becomes isSignedIn(), f() becomes beginUserInitiatedSignIn(), f_() becomes onSignInFailed() and h() becomes onSignInSucceeded(). The Games API calls themselves (c.m, c.j, c.i, c.h, c.g, and result methods like c(), a(), v()) stay exactly as they are. I do not rename those, because they belong to the library and not to our base class. The currentMatch.f() check in ActivityMessageCallback is also a TurnBasedMatch method and not the sign-in f(), so it must not be touched, and its comment stays as it is. I have to be careful to change only calls made on the activity.

Other files need to change along with SecondActivity. MainActivity uses e(), d() and f() for the leaderboard and achievements buttons, and overrides f_() and h(). Its comments mention e(), f() and h() by name, so they should be reworded to match the new names. ActivityMessageCallback, QuickMatchCallback and MainAchievementHandler call activity.d() or mainActivity.d(). Other callbacks such as SecondActivityMatchCallback, SubmitTurnCallback and FinishMatchCallback probably do the same and need a look. The tests call online.e(), online.d(), menu.e() and menu.f() directly, so they must switch too or they will not compile.

There are a few edge cases to keep in mind. In MainActivity the pending flow must keep its order. When signed out, the click sets pendingLeaderboard or pendingAchievements and then begins sign-in. onSignInSucceeded checks achievements before the leaderboard, so if both are pending, pendingLeaderboard stays set for a later call. In SecondActivity, onSignInSucceeded must still prefer MatchHolder.getMatch() over registering listeners. updateSignInUi must still disable secondLinear at half alpha and dismiss alertDialog when isSignedIn() is false. Any subclass that overrides the old names without @Override would quietly stop being called, so I want @Override everywhere.

For tests, the existing suites already describe the behaviour, and they should pass unchanged apart from the names. One is leaderboardAndAchievementsSignInFirstThenOpen, which asserts isSignedIn() after a click and checks the VIEW_LEADERBOARD and VIEW_ACHIEVEMENTS intents. The OnlinePlayTest cases drive quick match, rematch and inbox-finish through getApiClient(). achievementTiersFollowTheStoredWins starts with beginUserInitiatedSignIn(). If those all go through the new names and still pass, that pins down that the success callback fires after sign-in and that the client handed to the Games calls is the same one as before.